The preview activities name the field holding their own delete-confirmation listener differently: resultListener for others and photos, callback for video. That makes the shared delete flow harder to read and compare across screens. One consistent name across all three preview screens is wanted, with no change in behaviour.

In the others preview activity, resultListener is an OtherListListener assigned to this in the bind step. It is then passed as the sixth argument to DuplicateDialogs.showDeleteConfirmDialog with final code 4. The photos activity has a PhotoListListener field with the same name, passed second with code 5. The video activity calls its VideoListListener field callback and passes it third with code 6. Each field only ever holds the activity itself. The naming drift is the whole problem.

I'll rename all three fields to listener and update each assignment and each showDeleteConfirmDialog call. Argument positions and codes stay as they are. I'm only renaming, not removing the field or passing this directly, so the existing comments still hold, including the one that says removeOtherFile must not run before bindViews. Other code that reads these fields probably needs a check before the rename. A test should confirm that deleting from each preview still reaches the right listener with codes 4, 5 and 6.